The round trip between the embedded video player and full-screen playback has no test. Tapping the video surface should open full screen. The picture-in-picture button there should close full screen and return to the inline player. I want a test that guards this flow against regressions.

The test class already covers fragment placement, for example finding the audio mini player by its class-name tag. It does not cover the surface tap that leaves the host activity. PlayerFragment.getPlayer adds the player into containerId. A click on R.id.surfaceView is expected to start FullscreenPlayerActivity, and inside that activity the same PlayerFragment, tagged with its class name, should finish the activity when R.id.btn_pip is clicked. The test pins down two things: the component class of the started intent, and that the full-screen activity ends up finishing.

I idle the main looper after getPlayer so the fragment transaction commits before I call requireView. I grab the started intent with shadowOf(host).getNextStartedActivity() and pass that exact intent to Robolectric.buildActivity, so the full-screen activity gets the same extras. Whether the fragment inside is found by that tag still needs checking against FullscreenPlayerActivity.